In StartPresenter, the loops that build the LGOTS and DOPS name lists use a one-letter loop variable `o`, which makes the code harder to read. The loops should name what they iterate over, categories and benefits, without changing which names land in which list.

Right now the loader clears DOPS. It walks saleCategories and puts a category's name into LGOTS when saleType.toInt() is 0 and into DOPS otherwise. It then replaces AppPreferences.benefits with the new benefits and appends every benefit name to LGOTS. Both loops call the element `o`, so a reader has to trace back to the collection to know what `o.name` means. I'm renaming the variables to `category` and `benefit`, matching the collections. I'm not reworking the loops into filter/map or partition, because that could quietly change ordering or how the lists are cleared. Renaming is the smallest readable fix.

The behaviour has to stay exactly the same. That covers the saleType check against 0, category names coming before benefit names in LGOTS, and the isNotEmpty guard. Similar short names in other presenters are probably worth the same treatment. A test should pin down the contents and order of LGOTS and DOPS for mixed saleType values and a non-empty benefits list.